The account screen's observable wiring depends on a consumer-adapter class that lives in the OTP listeners package and is misleadingly named for database actions. It also uses a separate stream-observer type where a consumer pair fits. Other screens, such as the OTP flow and the database-selection dialog, wire their callbacks the same way. All of them should use one shared, generally named consumer adapter, so this cross-feature coupling goes away and the wiring reads consistently.

In AccountViewModel, the loading stream wraps a LiveDataSetterFunction in a DatabaseActionMapper with code 22 and hands it to CostRetryObservable. Later the view model builds two more mappers, with codes 23 and 21 around LiveDataSetterFunction indices 1 and 2, and subscribes through a StreamObserver. The class is imported from app.otp.listeners2, so the account feature reaches into the OTP package for what is really a generic "call this consumer with an integer selector" adapter. The name also suggests database semantics it doesn't have. OtpInitAction and DatabaseDialogHandler use the same class, so the fix belongs in a shared ConsumerAdapter, which OtpInitAction imports from app.database. Every call site moves over with the same selector integers. Those codes pick behaviour inside the adapter, so they must not shift.

For the subscription I'm using the already-imported ConsumerPair instead of StreamObserver. That lets me drop both the StreamObserver import and the DatabaseActionMapper import. I still need to confirm that ConsumerPair takes success and error consumers in the same order StreamObserver did, and that it disposes the same way. Otherwise the errors from index 2 could end up routed to the success setter. The local variable names can stay as they are. A test should subscribe the account observable and check that emissions reach the LiveData for index 1 and errors reach index 2. It should also check that the retry path still fires the index-0 setter. Any remaining references to DatabaseActionMapper elsewhere in the project still need a look.